The conversation stack's layout config has several misspelled public names: getItemAplpha, sountEffectResId, getStackCompionentTotalWidth, and a constructor parameter idnt. They are awkward to read and easy to mistype. Rename them to their correct spellings across every draw method and the stack view, with no change in behaviour.

InteractionDrawMethod calls stack.layoutConfig.getItemAplpha(dI) in two places to set itemPaint's alpha before drawing each thumb. FirstDrawMethod and CardRemovalDrawMethod make the same call. The config also exposes sountEffectResId, a package-level field that ConversationStack reads directly in playFlipSoundIfAny. It also has getStackCompionentTotalWidth, which onMeasure and the card and feedback-icon bounds setup use. I am renaming these outright rather than keeping deprecated aliases with the old spellings. This is a small internal rename, and aliases would keep the typos alive. Because Java resolves these names at compile time, every caller has to change together, or the build fails.

The rename covers the field, its getter getSoundEffectResId, the attribute-parsing case that assigns it, the Javadoc mentioning getItemAplpha, and the idnt parameter. Before finishing, I should probably search the project for any other callers or reflective uses of the old names. No logic changes, so a test only needs to confirm that alpha values, measured width and sound selection stay the same as before.